The generated EMF implementation classes of the SDM model, UIDefinitionImpl among them, refer to structural features by bare integers such as 1, 6 or EOPPOSITE_FEATURE_BASE - 5. These numbers appear in notifications, inverse add and remove calls, containment lists and the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model, so adding or reordering a feature, or changing a supertype, silently breaks containment and notifications. Every feature reference should use the named feature IDs that SDMPackage already exposes, so the code stays correct and readable as the model changes. Runtime behaviour must stay the same.

UIDefinitionImpl handles its seven features through hard-coded numbers. The validator container is 1, the field container 2, the label provider container 3, the datatype converter container 4, the values collector 5, forms 6 and domain models 7. These literals show up in every ENotificationImpl, in every switch from eInverseAdd to eIsSet, in the EObjectContainmentWithInverseEList and EObjectResolvingEList constructors, and in the inverse calls on children. Those calls pass either another class's feature number, such as 1 on ValidatorContainer or 2 on FieldContainer, or EOPPOSITE_FEATURE_BASE minus our own number for one-way containments. The comments even warn that "Feature ID 1 must stay in step" with the switch cases, which shows how fragile this is.

The cause is that the IDs depend on the model's layout, including whatever SDNamedElement contributes before UIDefinition's own features. Nothing in the code checks the numbers against it. If the metamodel gains a feature, the literals drift, and eGet may return the wrong value or a child may record the wrong container feature with no compile error. The opposite-side numbers are the worst case, because a literal 6 meant as SD_FORM__UI_DEFINITION cannot be told apart from UI_DEFINITION__FORMS.

I'll replace each literal with the matching SDMPackage constant, such as UI_DEFINITION__VALIDATOR_CONTAINER, UI_DEFINITION__FORMS, VALIDATOR_CONTAINER__UI_DEFINITION, FIELD_CONTAINER__UI_DEFINITION and SD_FORM__UI_DEFINITION. I keep the EOPPOSITE_FEATURE_BASE subtraction and just swap the operand. Computing IDs at runtime through eClass().getFeatureID or the package's EReference lookups is another option. It would not work in switch labels, which need compile-time constants, and it adds overhead to generated accessors. The SDMPackage fields are interface constants, so they fit the switches directly. This is also the form the EMF generator normally produces, so a later regeneration should not undo it.

The key edge case is exact equivalence. Before relying on each constant I need to confirm its value in SDMPackage equals the literal it replaces: 1 through 7 for UIDefinition's features, 1 for VALIDATOR_CONTAINER__UI_DEFINITION, 2 for FIELD_CONTAINER__UI_DEFINITION and 6 for SD_FORM__UI_DEFINITION. If any differ, the current literals are already wrong and behaviour will change, and I'd want to know that first. I must also keep the distinction between our own feature ID and the opposite one at each call site. setValidatorContainer passes the child's feature, while the eInverseAdd case passes EOPPOSITE_FEATURE_BASE minus our own. Mixing them up would break the back-reference. The comments that cite literal numbers, such as the ones on forms and feature 5, will read oddly afterwards and probably deserve a light touch.

The same cleanup belongs in the sibling classes that share these relationships. ValidatorContainerImpl has to use VALIDATOR_CONTAINER__VALIDATORS, VALIDATOR__CONTAINER, VALIDATOR_CONTAINER__UI_DEFINITION and UI_DEFINITION__VALIDATOR_CONTAINER, including its eContainerFeatureID checks. SDLabelProviderImpl and WidgetWithCustomViewerImpl carry the same pattern, and the other generated impls in the package probably do too. Both ends of each bidirectional link need the same treatment, or the code ends up half symbolic and half numeric.

A test should pin the constants to the model, asserting that each UI_DEFINITION__* constant equals the ID the EClass reports for the named feature. It should then exercise behaviour. Setting a ValidatorContainer or FieldContainer on a UIDefinition should make getUiDefinition on the child return it. Adding an SDForm to getForms should set the form's back-reference, and removing it should clear it. Setting a values collector should make it contained with UIDefinition as eContainer. Notifications should carry the expected feature ID. eGet, eSet, eUnset and eIsSet should round-trip for all seven features.